The user-calls integration test only checks that the video-history and watch-list requests finish without error. It never checks what they return, so a broken response could still pass. The test should confirm that the history holds the video just added with its saved progress, and that the watch list holds the video just added.

In UserCallsTest the profile walk-through adds a history video VD0012 with progress 120, then calls requestVideoHistory. It throws the result away before deleting the entry. The watch-list step is the same: it adds VD0021, calls requestWatchList, and ignores the result. Only the avatar check earlier in the test asserts on returned data. So a serializer or endpoint that returns an empty or wrong list would go unnoticed. I want to tighten the two reads and leave the calls around them as they are.

For history, I'll assert that the response's videos list holds exactly one entry and that its progress is 120, the value just sent. For the watch list, I'll assert the single video's id is "VD0021". Using single() pins both the count and the content, which fits because each list should contain only the item added in this run. That does assume the account starts clean, which the clearHistory and delete steps probably help with. I expect videos, progress and id to exist on the response types already, but that still needs a look. No other file needs to change.